Every place that fetches the string resolver from `ServiceLocator` casts the result to `StringResolver`, even though the class is already passed in. The casts are noise, repeated across many compose lambdas, and hide mistakes. Lookups should read cleanly without manual casts, with no change in behaviour.

In `ComposableLambda2`, both branches read `Strings.resolver`. When it is null, they call `ServiceLocator.lookup(StringResolver.class)`, cast the result to `StringResolver`, and cache it back into `Strings.resolver` if it is non-null. The cast only makes sense if `lookup` returns a plain `Object`. If `lookup` is typed so that passing `StringResolver.class` yields a `StringResolver`, the cast is redundant. That is probably the case, or is being made so alongside this. I still need to check the `ServiceLocator` signature before dropping the casts. If it still returns `Object`, removing them breaks compilation.

I am dropping the cast at each call site rather than adding a wrapper helper. The same pattern repeats across `ComposeLambda`, `ComposeContentLambda`, `ComposeContentLambda7` and others, and they should all change together so no site is left with a stale cast. Null handling stays the same. A null from `lookup` still skips the cache assignment and leads to the path that, per the comments, logs a warning and returns null instead of Unit. A test should pin both outcomes: a found resolver is cached and used, and a missing one still ends in that null return.